The colleague roster controller no longer builds against the reworked shared-preference and helper-controller API. The managers now expose stored values (managed-user status, stored colleagues payload, temp-shift colleagues, cached managed shift types, filtered worksites, the temporary selected worksite, the all-worksites filter status) through explicit accessor functions. The colleagues payload exposes its lists as plain properties, and stored lists carry non-null elements. The roster screen should compile and behave exactly as before: the same colleague lists, filtering and selected department, read through the new accessors.

Today the roster controller reads preference values with property syntax: `mSharedPreferenceManager.isManagedUser`, `storedUserColleaguesData`, `storedTempShiftColleagues`, `cachedManagedShiftsTypes`, `storeTemporarySelectedWorksite`, and `mHelperController.filteredWorksitesList`. It also calls `getColleagues()` and `getFavoriteColleagues()` as methods on the colleagues payload, and reads `allworksitesFilterStatus` from `WorksitesDataSharedPreference` as a property. All of that assumes the accessor shape these types had before. Now the managers declare real functions, such as `getStoredUserColleaguesData()` and `isManagedUser()`, and the payload declares `colleagues` and `favoriteColleagues` as properties. So each of these call sites fails to resolve.

There is a second, quieter break. In `getUnscheduledColleagues`, the local `scheduledTemptShiftList` is declared `ArrayList<OverlappingShift?>?`. The stored temp-shift list now comes back with non-null elements. Kotlin generics are invariant, so `ArrayList<OverlappingShift>` cannot be assigned to a variable of `ArrayList<OverlappingShift?>`. I need to tighten the declared element type to `OverlappingShift`. The same element-nullability tightening is needed elsewhere, for example in the worksite filter adapter's lists and the header fragment's id lists.

I could add property-style wrappers on the managers so this file stays untouched. But the other callers, including the header fragment, the header adapter and the new-conversation screen, are moving to the function form. Two parallel ways to read the same value would only invite drift. So I update this file to call the functions directly and keep the managers' surface as it now is.

Behaviour must not move. The null checks around the payload stay as they are: `colleaguesPayload != null`, then the per-list null checks before the mutual list is replaced and favourites are merged without duplicates. In `getColleagueLists`, `allColleagues` still stays null when the payload is absent. `isMatchingColleagueWorksite` keeps its safe call on `mHelperController`. The all-worksites check still compares against `== false`, so a null app context still skips the hidden-worksite branch. In `getSelectedDepartmentShifts`, the rule stays that an empty filtered-worksites list accepts everything and a null one accepts nothing. `selectedDepartment` still returns whatever the stored temporary worksite is, null included.

Other files need matching updates, and some already have them: the header fragment, the header adapter, the worksite filter adapter and the new-conversation activity. That includes `getOpenShift()` on the swap details host, `getMutualColleagues()`, `getFavorites()`, and the `inMessagingTab` assignment. Other callers across the project probably need the same sweep. The build is what will flag them, so I'll rely on a full compile rather than searching by hand.

Most of the guarantee here comes from compiling. Beyond that, tests should pin down a few things. A managed user gets `fetchStoredUsersAllColleagues()`, while other users get the mutual-plus-favourites list. That merged list has no duplicates when a favourite is also a mutual colleague. A missing payload yields an empty mutual list. `getColleagueLists` handles a null payload without crashing. `selectedDepartment` returns what was stored as the temporary selected worksite. A test that feeds a stored temp-shift list through `getUnscheduledColleagues` would also catch any regression in the element-type change.